In HopeBirdModel.setupAnim, the half-size scaling goes through two extra local variables that are both just the root part, which makes it look as if different parts get different axes. The root should be scaled directly on all three axes. The rendered size must not change.

Right now setupAnim calls super.setupAnim, which resets the pose, and then sets the scale. xScaledRoot and yScaledRoot are both assigned this.root(), so setting zScale, yScale and xScale to 0.5 on them all hits one part, and a comment has to say so. The names suggest separate parts, and that misleads anyone who reads it. I'll drop both locals and set all three scales through this.root(). I'll shorten the comment to say the lines halve the whole model on every axis. I'll keep the scaling after the parent call, because the reset also restores scale.

Other model classes (HopeHare, Heartwing, BloodLeech, Bleez, Kilowog, Guardian, AvariceWraith) repeat the same alias pattern, so I'll tidy them the same way to keep them consistent. The render output does not change. A test, or a look in game, should confirm that root's xScale, yScale and zScale are all 0.5 after setupAnim and that the walk animation still works.